Metafile records that should invert the colours of a region of the bitmap do not actually invert them. Pixels inside the region keep roughly their original colours instead of flipping to their complements. Inverted regions should render correctly, matching what the source drawing shows.

The recolor handler walks the destination RGBA buffer row by row and skips pixels that fall outside the graphics clip. For each remaining pixel it builds a Color from the bytes, reading alpha at i+3, red at i+2, green at i+1 and blue at i. It passes that colour through PixelBlender.correctColor and writes back the resulting red, green and blue. Going by the method name, correctColor probably adjusts or normalises a colour rather than producing its complement, which would explain why the region never looks inverted. The looping, clip test and byte ordering look right, so the colour transform is the only thing I need to change.

I am switching to PixelBlender.invert on the same AlphaColor rather than writing 255-minus-channel arithmetic inline. That keeps the pixel maths in the shared blender helper. How invert handles alpha still needs a look.

A test should paint known colours into a bitmap and run the record over a region. It should then check three things: pixels inside the clip become their RGB complements, pixels outside the clip stay untouched, and applying the record twice restores the original.